The parcel creator for special effects, along with the click listeners, still builds effects through the nested name SpecialEffectsManager.Effect. The manager now constructs them as SpecialEffectsManager$Effect. Creating effects from a parcel and making typed effect arrays should work against the class the manager actually uses, so that everything compiles and restores consistently.

Right now EffectCreator.createFromParcel returns a new SpecialEffectsManager.Effect(parcel), and newArray returns a SpecialEffectsManager.Effect[] sized by its argument. SpecialEffectsManager itself already refers to the effect type as SpecialEffectsManager$Effect. So the creator points at a nested name that the manager no longer uses, and that probably stops it from compiling. I'll switch both the constructor call and the array type to SpecialEffectsManager$Effect. newArray still has to return a real Effect array rather than a plain Object[], because callers that expect a typed array depend on that. I'll update the class comment to match.

The same rename reaches the click and checked listeners that build effects. The other places that called helpers through the manager's static accessors move to its instance methods instead. A test should write an effect to a parcel and read it back through the creator. It should also check that newArray(n) has length n and that its component type is SpecialEffectsManager$Effect.